The apparent magnitudes reported for the outer planets come out far too bright, near their absolute values (Saturn around -8.9, Jupiter around -9.4), because distance from the Sun and Earth is ignored. Each planet should report a realistic apparent brightness for the date.

Right now the magnitude overrides in JupiterObject, SaturnObject, UranusObject, NeptuneObject and MarsObject return only a constant plus the cubic phase-angle polynomial, such as -9.4 + 0.038 i - 0.000273 i² + 3e-6 i³ for Jupiter. There is no term for the heliocentric and geocentric distances. So the value is roughly the planet's brightness at 1 AU from both bodies. Each override already receives those distances and passes them to computePhaseAngle. The SolarSystemObject base getApparentMagnitude takes the same three arguments. I will add its result to each override rather than writing a 5·log10(r·Δ) expression into five classes. I assume it supplies the distance term, which still needs a quick check. This keeps one formula. It also fixes Mars, Uranus and Neptune the same way, since they share the omission.

The test should fix a date with a known answer. 1992 December 16, 0h TD (JD 2448972.5) is Meeus example 41.b. There Saturn's globe comes to about +1.3 at r 9.87 and Δ 10.86 AU. Saturn's ring term is still not modelled, so the tolerance is 0.2. Jupiter at about 5.4 and 5.3 AU should come to about -1.9, allowing 0.4.